The hall plan page still goes through the old resource wrapper for strings and relies on Realm types with opaque names such as `bs` and `aw`, along with their single-letter query methods. The project is moving to the generated `R` class and the public Realm API, and the hall plan page has to follow so that it builds against the new core. Its behaviour should stay the same:
- It shows the overview page when one exists.
- Otherwise it opens the single hall directly, or a hall list when there are several.
- Its title falls back to the localized hall tab label.

Today `HallplanFragment` pulls the hall tab label from `AppResources.StringResources.tab_hall`. Its realm fallback is written against types and methods whose names are unclear: `bs` for the result, `a(Hall.class).f()` for the query, and a cast to `aw` with `a(0)` to reach the first element. `HallMode` is imported as a top-level class from the listitem package. The core is being moved onto `R` and the public Realm names across many screens, including the subevent detail, the favorites presenter and the match profile activity. This file just has to line up with that.

The resource side is mechanical. `AppResources.StringResources.tab_hall` becomes `R.string.tab_hall`. The Realm side maps onto its readable equivalents:
- `where(Hall.class).findAll()` returns `RealmResults`.
- The single-hall case reads element 0 through `OrderedRealmCollection.get`.

I keep the explicit cast rather than restructuring the branch, because the `halls.size() == 1` check already guarantees that index 0 exists. The goal is the same behaviour, not a rewrite. `HallMode` is now nested in `HallItemHandler`, so the import path follows it. I should confirm that no other code in the file references `HallMode` in a way that breaks.

Two utility calls also move to the current `AppUtils` names: `isBlank` becomes `isEmpty`, and `getDataDir` becomes `getFilesPath`. Both need a look in `AppUtils` before I rely on them.

For `isEmpty`, the Javadoc on `setWhereAmIStandName` and the comment in `getTitle` both promise that blank values are skipped or fall back. If `isEmpty` only checks length, a whitespace-only stand name would now be stored and a whitespace title would be shown. I need to verify that it treats blank strings the same way `isBlank` did.

For `getFilesPath`, the overview file path is built by plain concatenation, so it must end with a separator. The comment there still names `getDataDir`, so it should be reworded to match.

Tests should cover three things:
- A blank or null stand name leaves the `whereAmIStandName` extra absent.
- A blank or null title yields the localized tab label.
- With no overview file, the page opens the hall's own list when exactly one `Hall` exists and a hall list otherwise.

Other screens are switching in parallel. Several builder setter names and accessor names are changing too, so the whole module has to compile together.